Every game that implements the Stage interface currently has to write its own getTitle, getName, create, getTimeLimit, getCards, select, getLabels and draw. That happens even when the game already supplies the same thing under a different member name, as it does for Game. As a result, games that only provide their title, generator, rules, board screen or preview in their own form cannot be used as a Stage without a pile of forwarding boilerplate. The aim is for Stage to accept those games as they are, and for games with no time limit to need no extra work.

Besides getId, Stage has eight abstract members: getTitle, getName, create, getTimeLimit, getCards, select, getLabels and draw. Each implementer must spell out all of them. The Game interface already deals with this kind of variety. Its defaults route each call through GameTypes.call under a role key such as "generate", "content" or "preview", and the board and preview have several differently named and typed overloads. Stage should lean on the same mechanism rather than duplicate per-game glue.

My plan is to turn each abstract member into a default that delegates to GameTypes.call with the role key and the member's own name. getTitle and getName both use "title". create uses "generate" with the seed and difficulty. getCards uses "rules". getLabels uses "examples". select uses "content". draw uses "preview". I cast the results to String, PuzzleState or List as the signatures require, and I pass the arguments straight through. getTimeLimit is different. Routing it would add nothing, so it gets a plain default of 0L, meaning no time limit, and I'll document that. Games that still override these members keep their behaviour, because an override beats a default. getId stays abstract because every stage needs a real id.

The casts assume GameTypes.call hands back the right type for each role. A game that returns something else under "title" or "rules" would fail with a ClassCastException at the call site, so I should check how call resolves a role when the game supplies nothing for it. The new board and preview overloads in Game should line up with the "content" and "preview" keys used here. Tests should check a few things. A stage that implements only getId gets its title, cards, labels and generated puzzle through GameTypes. Its time limit comes back as 0. select and draw reach the game's own board and preview forms with the arguments unchanged.